PermissionDialogListener casts its mode-0 target to a holder type named h2.p_2 and reads an unexplained field b to get the ProfileActivity. That makes the code hard to follow. The holder and its fields should have names that say what they are.

Today, in mode 0, PermissionDialogListener casts its target to h2.p_2 and reads field b, which it casts to ProfileActivity and finishes. Nothing in the name says that b is the activity. The same holder type is also used by AuthDialogClickListener, which reads fields a through f. So renaming it in only one class would leave the others mismatched.

I'm replacing it with a named holder, ChangePasswordClickHandler, in package profile. Its fields are dialog, activity, authManager, emailLayout, currentPasswordLayout and submitButton. Here that means importing it, casting target to it, and reading activity. The class comment should name the new type. The activity field is declared as Activity, so the ProfileActivity cast stays. Behaviour should not change: mode 0 still finishes the activity, and other modes still use ProfileActivityHolder. AuthDialogClickListener needs the same update. TaskResultHandler probably reads this holder too and still needs a look. A test should pin down that mode 0 finishes the activity held by the handler.